The GameMenu class is full of awkward constructs that make it harder to read and review. There are booleans declared with a throwaway value and then reassigned, toggles written as "x ? false : true", literals wrapped in pointless parentheses, and single calls wrapped in extra braces for no reason. I want these spots tidied into plain, idiomatic Java so the menu logic reads clearly. Behaviour must stay exactly the same: the same menu transitions, saved settings and rendering calls. This is a readability cleanup, not a functional change.

In loadMenuPack, menuPartsPack is first set to false and then immediately overwritten by a comparison of tilePack against the menu-parts path string. That first assignment does nothing, so I fold the two into one initialised declaration. I keep the comparison expression exactly as it is. It compares references with ==, and whether that is intended is a separate question that needs its own look. Switching to equals here would quietly change behaviour in what is meant to be a pure cleanup. In the menu choice handler, practiceMode and extraOption are flipped with a ternary that returns false when the value is true and true otherwise. That is simply negation, so "!practiceMode" and "!extraOption" say the same thing more directly. The parentheses around -1 in the restartType assignment add nothing.

In the text-layout code, three renderScreen calls sit alone inside an extra pair of braces, nested within an if or a case block that already scopes them. No local variable is declared inside those inner blocks, so removing the braces cannot change scoping or shadowing. The arguments, including the true/false flags that differ between the case 14 call and the others, must stay as they are.

The same patterns show up in other parts of GameMenu. These include the blinkTimer literals in parentheses, a temporary empty char array passed straight to addItem, showScreen calls in redundant braces, and settingEnabled read through a ternary that becomes "readInt() == 0". I handle them in the same spirit. That last rewrite needs care: the old code yields false for non-zero and true for zero, which matches "== 0". Testing has little to pin down beyond showing that nothing changes. The practice and extra toggles should still flip on each selection, and menu state transitions should stay identical. A zero saved int should still load as settingEnabled true.